The score stats view holder can crash when binding a chart: the keys of the data map are cast to a mutable array list, and that cast can fail at runtime. The chart's marker and bar entries should build reliably whatever list type is produced.

Right now, in two places in TelrirexScoreStatViewHolder, `keys.toList()` is followed by `as ArrayList<String>`. Once for the StatsWeekMarkerView argument and once for the local `keys` used to build the bar entries. `toList()` only promises a read-only `List`. Which concrete class it returns depends on the size and on the stdlib version. For a single element it is probably a singleton list rather than an `ArrayList`, so the cast can throw ClassCastException. That would happen on a week with exactly one key.

I'll build a fresh `ArrayList<String>(map.keys)` instead. That always gives the type the marker constructor expects, and it keeps the map's iteration order. I could use `toMutableList()`, but that is typed as `MutableList`, and the constructor probably wants `ArrayList` specifically. The `isNotEmpty()` guards can stay as they are. A test should bind a map with one key and with several keys, and check there is no crash and the key order is kept.